Several browser behaviours are wrong or missing. On launch the browser always opens one fresh tab and ignores the tabs saved from the last session. The home action replaces the page in the current tab when it should open the new-tab page in a new tab next to it. A window that a page opens (window.open) does not become a tab that the page can later close. Finished agent runs never show up in the task records sheet. The content-blocking rules that settings read and update are not the same rules the request filter uses, so rule changes have no effect on blocking.

Today onCreate ends by calling addTab with currentUrl2, or about:blank when that is blank. It then reads the intent text through getIntentText and opens a search for it. Nothing restores the session, so users lose their tabs on every cold start. I want onCreate to hand off to startRestore, which should bring back the saved tabs, or the new-tab page when there are none, and only then open the link or text the intent carries. I still need to read startRestore to confirm it covers both parts and that the intent is handled once, after the tabs are in place. Otherwise a shared link could open under a restored tab or get lost.

openHomePage calls loadUrlInTab with currentUrl in the current tab. That clobbers whatever the user was reading, and it reads currentUrl where the new-tab page setting is currentUrl2, the field onCreate used. The home action should instead addTab with currentUrl2, falling back to about:blank, as an active tab. I could keep loadUrlInTab and just swap the field, but that still replaces the user's page, and opening a tab is what the home action should do.

For page-opened windows, addTab$default is the Kotlin default-argument bridge. It currently forwards every call to addTab and only nulls out the masked arguments or clears active. The comment says onCreateWindow calls it with mask 74, where bit 32 is clear, and that caller needs something addTab never produces: a tab flagged as opened by the page, whose WebView is created later by createWebView. So when bit 32 is clear I build the WebTab directly with a random UUID, the given url, an empty title and the page-opened flag set. I insert it at Math.min(activeIndex + 1, tabs.size()), so it lands right after the opener and never past the end of the list. Then I make it active and call updateToolbar. Sending this through addTab would load the tab like a normal one and drop that flag. I should check that no other caller passes a mask with bit 32 clear expecting the old path.

Agent runs currently vanish when they finish. finishAgentRun will write an AgentTask row with a fresh UUID, the goal, mode.name(), the outcome status name, and matching created and updated times. The step log holds one line per ScanEntry in the form "N：result", using a full-width colon. The plan holds numbered "N. title" lines. The insert goes through DBUtil.performBlocking on a background thread, so the main thread never blocks. The callback is built as BookmarkEditCallback with code 6 and agentDao, which is an unclear name. I need to confirm that code 6 really performs the agent-task insert. With empty steps or an empty plan, the matching string is simply empty.

The content-blocking mismatch comes from getHomeStore, which lazily creates its own FilterRuleStore that the request filter never consults. Returning cookieRules.getValue() as ContentBlockingRules makes the settings sheet, the rules update and the filter share one object. I drop the field and its import. The settings rows also need to follow the renamed item fields: dismiss decides whether the dialog closes, and task is the action to invoke.

Tests should start from a fresh database. They should check that launch restores saved tabs and still opens the intent's link, and that the home action adds a tab after the current one without changing it. A page-opened window should sit at activeIndex + 1 and be active. A finished run should leave an agent_tasks row with the expected goal, mode, status and formatted lines. Finally, a rule change made through getHomeStore should change what the web engine's sub-resource request check blocks.